The image loader is fragile under real use. The in-memory drawable cache is read on the calling thread and written from background download threads with no coordination. A download whose bytes do not decode into an image still yields a drawable wrapping nothing. Images whose name suffix is neither jpg nor png are never written to storage. The storage output stream is never closed. A failed connection can crash in cleanup. Reading an unreadable file from storage also produces an empty drawable. The loader should hand back a usable drawable or null, and never crash.

Today both loadDrawable and loadDrawableTwo check imageCache on the caller's thread with containsKey, get and a soft-reference dereference. The worker threads that finish a download call imageCache.put. Nothing coordinates these two sides. If the map is a plain HashMap, which it probably is (its declaration still needs a look), a put racing with a lookup can corrupt it or return inconsistent results. I will guard every access to imageCache with a lock on the map itself, around the whole check-and-get block and around each put. I prefer that to swapping in a ConcurrentHashMap because I'd rather not touch the field declaration. The locked regions are tiny, and the storage read and the network work stay outside the lock.

In the download path, BitmapFactory.decodeByteArray returns null when the bytes are not a decodable image, for example an error page. The code then builds a BitmapDrawable around null and later calls bitmap.compress on it. That throws a NullPointerException, and the empty drawable would be cached and passed to the callback. I will return early with d still unset, so the existing "drawable != null" guards in both loaders skip caching. As the comment in loadDrawable says, the next request then retries the network.

The save branch only writes when the suffix is "jpg" or "png". Any other suffix, such as jpeg, gif or none, silently produces an empty file opened by the stream. I will make PNG the fallback for everything that isn't jpg. PNG is lossless and is the safer default.

The BufferedOutputStream bos is never closed, which leaks a file handle per saved image and may leave the data unflushed. I'll close it in a finally block with its own IOException catch, guarded by a null check in case creating the stream failed. In the outer finally, conn.disconnect() runs unconditionally. If opening the connection threw before conn was assigned, that becomes a NullPointerException that masks the original error. I will null-check it.

On the storage side, readSDPicture decodes the file with BitmapFactory.decodeFile. A truncated or corrupt file returns null there, and the code still wraps it. I'll only build the drawable when mBitmap is non-null, so the loaders fall through to a fresh download instead of returning a blank image. That file may have been left truncated by the old unclosed-stream behaviour.

Tests should pin down several things. First, a URL returning non-image bytes yields a null drawable to the callback and leaves nothing in imageCache. Second, a file with an unrecognised suffix actually gets written to storage. Third, a corrupt cached file leads to a network fetch rather than an empty drawable. Fourth, a connection failure does not throw from the cleanup. Finally, concurrent loads of many URLs from several threads should not corrupt the cache or throw.